The summary tracking event sends quickCheckoutUnavailabilityReason and savedPaymentMethods with two spaces after every comma, e.g. "a,  b" instead of "a, b". Analytics needs these fields as clean comma-space separated values, with a null list still giving null and an empty list an empty string.

Right now both fields are built with `joinToString()` with no arguments, and then `replace(",", ", ")`. Kotlin's default separator is already ", ", so the join gives "a, b" and the replace turns each comma into ", ", which leaves ",  " with a double space. The bug applies equally to `quickCheckoutFailureReasons` and `savedLastPaymentMethods`, so I fix both in the same way.

I could drop the `replace` and rely on the default separator. But the `replace` also rewrites any comma inside an element, and removing it would change how those values look. So I keep the chain and pass "," as the separator, leaving the `replace` as the only place that adds the space. The null-safe calls stay, so a null list still yields null and an empty list still yields "", as the comments say. A one-element list has no separator at all. A test should check that two elements give "a, b", and that null and empty inputs give null and "".